The Dagger factory that provides BuyVehicleReportNavigator null-checks its result through MoreExecutors.checkNotNull1, which is an unclear helper for this purpose. The check should use Guava's standard null precondition so the non-@Nullable @Provides contract is enforced clearly, with the same error message.

The static provide method gets the navigator from BuyVehicleReportModule.Companion and runs it through MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method". MoreExecutors is Guava's executor-utilities class. A null check does not belong there, and I can't tell what checkNotNull1 is. It is probably not a public Guava method, so this may not even compile against the real library. The right tool is Preconditions.checkNotNull from com.google.common.base, which is what Dagger-generated factories normally call for this rule. I'll switch to it, keep the message text exactly as it is, and fix the comment that names the method.

I'm leaving the MoreExecutors import alone. I'm not sure whether anything else in the file uses it, so I still need to check before removing it. The behavior should be unchanged: a non-null navigator is returned as before, and a null one throws NullPointerException with that message. A test should mock the module to return null, assert that NullPointerException and its message, and also check that a non-null navigator comes back unchanged.